The tender approval screen's binding class does not build against the data binding library this project links. It refers to the binding component type, the included-layouts type and the text view binding adapter by names the linked artifact does not expose, so the class fails to compile. The same problem affects the item, mail list and province binding classes. The classes should compile against the library as it exists in the build and work exactly as before. The ten text views should show the tender entity's fields with the same formatting, including the raw city and title.

Right now ActivityTenderApprovalBindingImpl imports DataBindingComponent and TextViewBindingAdapter from the data binding packages. It declares its include table as ViewDataBinding.IncludedLayouts, and its two constructors take a DataBindingComponent. The public one calls mapBindings with 35 slots and a null sIncludes, then hands the Object[] to the private one, which feeds the views to the base constructor. In executeBindings, when the dirty flags intersect 0x3L, it pushes ten strings into ten TextViews through TextViewBindingAdapter.setText. The city and title go in raw, and the other eight get label-prefixed formatted values.

None of that logic is wrong. The problem is the names. The data binding library on this project's classpath does not expose those types under their familiar names. The binding component type resolves as androidx.databinding.e. The nested include type on ViewDataBinding is j. The text adapter lives in androidx.databinding.q as f0, with a static A that probably takes the same (TextView, CharSequence) pair. I can't tell from the code why the library uses these short names, and for this job it doesn't matter. What matters is that the unresolved references stop the class from compiling.

I could add small shim types called DataBindingComponent and TextViewBindingAdapter that forward to the library. But the shims would not satisfy the signatures that are actually in play. The base binding constructor and mapBindings are inherited from the library's ViewDataBinding, so they expect the library's own component and include types. A shim component would be a different type and would not be accepted there. The direct route is to reference the library's types as they are: swap the imports, the sIncludes field type, both constructor parameter types, and each setText call for f0.A. Nothing else in the class changes. The slot count stays at 35, sIncludes stays null, the argument order into super is untouched, and the 0x3L dirty mask and the choice of strings per view stay as they are.

There are a few edge cases to watch. A null entity yields null strings, and those are passed to the adapter just as before, so I should confirm that f0.A handles null the way setText does. I should also check that A is the CharSequence overload and not some other static on f0. If it skips updates when the text is unchanged, the behavior still matches setText. The formatted strings are built before this call, so their content is unaffected.

The other binding implementations need the same treatment: ItemPddBindingImpl, ItemFormDataSaveBindingImpl, MailListItemBindingImpl and ItemProvinceTypeBindingImpl. Some of them use fully qualified names instead of imports, so a search on imports alone would miss them. The abstract ActivityTenderApprovalBinding probably also declares constructors and inflate helpers in terms of the component type, and those need a look. Any DataBinderMapper or DataBindingUtil call sites that construct these Impl classes may need the same attention.

For testing, the first bar is that the module compiles. Beyond that, I'd inflate the tender approval layout, set a TenderApprovalEntity with known fields, run executePendingBindings, and check each of the ten views. The city in mboundView3 and the title in textView14 should match the entity verbatim. The other eight should carry their formatted prefixes. I'd also check that a null entity shows empty text without throwing. A similar smoke test on one item binding, such as ItemPdd, would confirm the adapter swap works beyond this screen.